The abstract type that tells the main screen's status panel what to offer beside the load state is named CompositionPolicy. That name describes nothing it does and misleads anyone reading the screen code. It should be renamed to say what it is, an offer shown with the status, and every user should be updated so the build still compiles.

The base class in app.install is an empty abstract type. Its own doc comment says it is what the status panel is told to offer beside the state, and SyncTarget, the release a sync found, is one such thing. Calling it CompositionPolicy suggests something about Compose recomposition rules, which it has nothing to do with. That confusion shows up in ContentHelpers.Content, whose parameter is already named target. I want to call it StatusOffer, which matches the comment. I am not adding a new type, because this is a pure rename with no behaviour change.

The class file moves to the new name, and every reference has to follow. SyncTarget's superclass changes, and so do the Content signature and import in this file, ContentLambda's constructor and cast, and UpdateDialogLambda's constructor and cast. A compile is the main check. I should also search the rest of the project for leftover uses of the old name. Existing screen tests should pass unchanged.